Our test support repeats the same private-field reflection code in several places. The driver resets singleton statics one way, it swaps the menu's canvas another way inline, and MemeRulesTest carries its own copy for setting menu fields. I want one shared way for tests to set a private field on an object, or a static one, so the duplication goes away and the tests read more plainly.

Right now AppDriver has a private setStatic(type, field) that can only null out a static field. drawnMemeText builds its own getDeclaredField("c") block to put the MemeTextRecorder into the menu. MemeRulesTest keeps a private set(object, name, value) that looks up the field on object.getClass(). I'll widen setStatic into a public static setField(type, object, name, value): null for the object means a static field, and the value is whatever is passed in. resetSingletons then calls it with null twice, and the canvas swap becomes one call.

I take the declaring class explicitly and don't use object.getClass(). Otherwise the static case has nothing to look up, and getDeclaredField on a runtime subclass would miss a field declared on MainMenuScreen. The method keeps wrapping ReflectiveOperationException in a RuntimeException, so callers need no throws clause. That lets the MemeRulesTest helper and its Field import go away, and those calls become AppDriver.setField(MainMenuScreen.class, menu, ...). The existing tests cover this: the singleton reset between launches still has to work, and the meme-text and category-pick tests have to pass unchanged.